The static parsing helpers on our protobuf-lite message classes, such as ModuleConfig, FlowStep, ElementGroup and LayoutConfiguration, have signatures that declare no exceptions. The GeneratedMessageLite methods they call do throw checked exceptions, so the classes won't build and callers have no proper way to react to malformed or truncated input. I want every parseFrom and parseDelimitedFrom overload to declare the exception that matches its input kind, the same way standard protobuf message classes do. Parse failures should then surface as ordinary, catchable protobuf or I/O errors.

Each message class has a set of static parse helpers. ModuleConfig has twelve: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one just forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE, and ModuleConfig casts the result. None of them has a throws clause.

That is the problem. The GeneratedMessageLite parse statics declare checked exceptions. The in-memory overloads declare InvalidProtocolBufferException, and the stream overloads declare IOException. A wrapper that calls them without catching or declaring the exception is a compile error in Java. Even if it compiled somehow, callers would be told that parsing can't fail, which is false for corrupt or truncated data.

The code suggests a few fixes. I could wrap each call in try/catch and rethrow as an unchecked exception. That hides real parse failures and breaks the usual protobuf contract that callers expect. I could put a broad "throws Exception" on everything, but that forces every caller to catch far more than can actually happen. The right fix is to declare exactly what the delegate declares. The ByteString, byte[] and ByteBuffer overloads throw com.google.protobuf.InvalidProtocolBufferException, because no real I/O happens on already-buffered data. The InputStream, CodedInputStream and both parseDelimitedFrom overloads throw java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers can still catch the narrower type if they want. I'll write the exception types fully qualified to match how ModuleConfig already refers to other protobuf types, so no import changes are needed. The method bodies, including the casts in ModuleConfig, stay as they are; only the signatures change.

This is not only ModuleConfig. FlowStep, ElementGroup and LayoutConfiguration have the same helper block in their own style, using imported names like ByteString and ExtensionRegistryLite with no cast. They need the same treatment, and probably other message classes do too, so I'll sweep every GeneratedMessageLite subclass for undeclared parse helpers. Keeping the overload-to-exception mapping identical everywhere matters, so a ByteBuffer overload never ends up declaring IOException in one class and InvalidProtocolBufferException in another.

There is a ripple effect to check. Any existing code that calls these helpers now has a checked exception to handle. Each call site still needs a look, to decide whether to catch and recover, such as by falling back to a default config, or to let the exception propagate. For parseDelimitedFrom, the underlying protobuf call probably returns null at end of stream rather than throwing, and the new signature doesn't change that. Callers reading delimited streams should keep their null checks.

Tests should pin down the contract. Parsing a round-tripped message through each overload returns an equal message. Feeding garbage or truncated bytes to the byte[], ByteString and ByteBuffer overloads throws InvalidProtocolBufferException, not some runtime exception. An InputStream that fails on read surfaces as IOException from the stream overloads. parseDelimitedFrom on an empty stream behaves as the library defines, probably returning null. Successful compilation of every message class and every caller is itself a key check here.